Our Robolectric tests that wait for asynchronous work each carry their own polling loop: idle the main looper, sleep briefly, and check again. The location test for My courses has three such loops, each with its own arbitrary iteration limit. When a limit runs out, the test carries on and fails later and obscurely, for example with a null pointer on the distance view. A download that errors is never noticed. Several other test classes repeat the same pattern with slight differences. Waiting should work the same way in every test and should fail clearly and promptly when the awaited result never arrives.

The location test currently waits three times. First it subscribes to `CourseRepository.INSTANCE.download(uuid, null).test()` and loops up to 400 times while `valueCount()` is zero, idling `Looper.getMainLooper()` and sleeping 10 ms. It never looks at `errorCount()`, so a failed download just burns the whole budget. Second, it loops up to 100 times, calling `gps.simulateLocation(phone)` until `LocationManager.getLastLocation()` is non-null. Third, it loops up to 300 times, measuring and laying out the RecyclerView and searching for the "La Garenne" row. In all three, running out of iterations falls through without any message. In the last one that leaves `distance` null, and the test dies on `distance.getVisibility()` instead of reporting that the row never appeared.

The same idea exists in at least three other places: a private `await(TestObserver<Course>)` in CourseRepositoryTest, `awaitOnMain` in NotesActivityTest, and `settle` in MeTabOngoingRoundTest. They disagree on error handling, on whether there is a bound, and on the sleep length. Rather than fix each copy, I'll put one waiting helper in the shared test package next to `TestAccounts`, as `TestWaits.await`, and use it everywhere. It needs two shapes. One takes a TestObserver, drives the main looper until a value or an error shows up, and returns the first value. It should surface the error the way the CourseRepositoryTest version does with `assertNoErrors`. The other takes a callable that may throw, polls it after idling the looper, and returns its result once that result is non-null. Boolean callers such as `screen::isFinishing` and the visibility check suggest that `false` must also count as "not yet". Both shapes should give up after a fixed time with a clear failure rather than returning null.

In this test the conversion keeps each step's behaviour. The location wait keeps calling `simulateLocation` inside the polled callable, because a single simulation may arrive before the listener is registered. The row search becomes a callable that returns the distance TextView or null. It still measures and lays out on every poll, since new children only appear after layout. I need the explicit `<TextView>findViewById` type argument so the lambda's return type infers as TextView and `distance` can be assigned directly. The `Looper` and `TestObserver` imports can then go.

The edge cases sit in the helper itself. It must not go on forever when nothing comes, which the old CourseRepositoryTest loop could. A callable that throws should fail the test at once rather than be retried. And the helper should idle the looper before each check, so work posted during setup is processed before the first check.

The assertions stay the same: the distance view is visible and reads `formatDistanceCompact(app, 1112)`. Beyond that, the helper deserves its own small checks: an observer that errors fails with that error, and a condition that never holds fails with a timeout message rather than a null pointer later on.